Every punch integration test builds and tears down its own mock web server. Each one also copies the same baseline answers for the punch state and the labor-level display string, and the same shutdown code that tolerates background retries. Adding a test means copying all of this again, and the copies are starting to drift. I want the shared punch test setup to own the server and those baseline answers. A test should only give the punch data or policy it cares about, plus the extra endpoints it needs. The tests should keep asserting on the requests the app sends.

Today MissingPunchFillTest, like PunchInTest, PunchPhotoTest and OfflinePunchTest, creates a private MockWebServer and wraps its own answer lambda in a RecordingDispatcher. That lambda handles "/v3/punch/punch" with a near-empty punch payload and "/v1/punch/laborLevelDisplayString" with an empty display string, and then the test-specific paths. setUp wires the dispatcher, starts the server and passes it to PunchTestKoin.start. tearDown stops Koin and then swallows any failure from server.shutdown(), because calls the app still retries in the background can keep the server's queue busy. The fill test itself waits on dispatcher.awaitRequest("POST", "/timeCardCorrections") and parses the body.

The duplication lives in the baseline endpoints and the lifecycle. The cleanest fix is to let PunchTestKoin own one server and its recording behaviour. PunchTestKoin.start then takes an optional punchData, an optional policy and an answer function of type (RecordedRequest) -> MockResponse?, and it answers the two baseline paths itself. I considered a shared base class, or keeping RecordingDispatcher and only moving the JSON into a helper. Both would still leave each test managing the server's start and shutdown, and the shutdown quirk is exactly what should live in one place. Exposing the server as PunchTestKoin.server lets tests keep calling awaitRequest by the same name, with the receiver changing from dispatcher to server and the import changing. The fill test needs neither punchData nor policy, so it passes only answers. Presumably the defaults keep the empty punchData and policy this test used to serve, which needs a check.

Edge cases: the answer lambda returns null for unmatched paths. The shared code has to decide whether the baseline answers or the test's answers take precedence when both match. Probably the test's own answer should win, so a test can override the punch state. Tests that previously put attestationQuestions or attestationConfig in their punch payload would need that supported too. None of the visible ones do, since all of them send null. The fill test's answers then no longer needs the punch and labor-level branches, and the MockWebServer and RecordingDispatcher imports give way to RecordedRequest and the server import. tearDown collapses to PunchTestKoin.stop(), which must now shut down the server and tolerate the background-retry case itself.

Nothing new needs asserting, because these tests are the check. After the refactor, the missing-punch fill test should still see exactly one POST to "/timeCardCorrections" carrying the fill correction. PunchInTest should still see the note-requiring punch state through punchData. PunchPhotoTest should still see photo validation through policy. Running the tests one after another in a single JVM also checks that stop() fully resets the shared server between tests.